The review-image adapter, ImageInfoAdapter2, still codes against an adapter interface and reader/writer calls with unclear short names (h2, B2) rather than the Apollo runtime's own Adapter interface and its selectName/name calls. Sibling adapters such as ImageAdapter, HeaderFieldAdapter and TypeTitleValueAdapter are being moved onto that API, and this one needs to follow. It should keep reading and writing exactly the three string fields "imageId", "thumbnail" and "fullscreen", and should build and behave like the others against the Apollo API.

Today ImageInfoAdapter2 declares itself as a JsonAdapter of CoreProductReviewFragment.ReviewImageItem. When reading, it loops on jsonReader.h2(jsonNames) and branches on indexes 0, 1 and 2. When writing, it calls jsonWriter.B2 for each of the three names and keeps a local typed JsonAdapter pointing at Adapters.StringAdapter, then calls toJson on it three times. The names h2 and B2 are unclear, and the interface is not the Apollo Adapter type. The other adapters being touched alongside this one are switching to Apollo's Adapter, to selectName on JsonReader, to name on JsonWriter, and to Adapters.StringAdapter. This class has to match them, or it ends up coding against a different API from its siblings.

I am keeping the change mechanical. The class will implement Adapter of ReviewImageItem. The reader loop will call selectName(jsonNames) and keep the same index branches. The writer will call name("imageId"), name("thumbnail") and name("fullscreen") in that order, which matches jsonNames. The local variable will be typed as Adapter and still point at Adapters.StringAdapter. I am also adding imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. I am not reworking the loop or changing how missing fields are handled. The point is parity with the siblings, and restructuring would risk changing the parse semantics.

The field order is the one thing to get right. The index checks in the reader depend on the order of jsonNames, and the comment notes that the writer emits the same names in the same order. A test should write a ReviewImageItem with distinct imageId, thumbnail and fullscreen values, read the JSON back, and check that all three values round-trip. It should also confirm that an unknown key ends the loop the same way it does now. Other callers of this adapter probably need a look too, to make sure they pass it where Apollo's Adapter type is expected.